Quickly toggling the game view's enabled state (off, then on again) can leave two background render-request loops running at once. The old loop may not have noticed the disable before the new one starts, so frames get requested twice as often. Only one loop should ever be driving rendering after re-enabling.

Right now setEnabled starts a thread on a false-to-true switch, and that thread loops while mEnabled is true, requesting a frame at most every 10 ms. If the view is disabled and re-enabled before the old thread wakes from its sleep and rechecks mEnabled, the old thread sees true again and keeps going alongside the new one. mEnabled is also a plain field, so the loop may not reliably see a change made from another thread.

I plan to make mEnabled volatile and add a volatile mUpdateThread that holds the most recently started thread. It is assigned just before start(). Each loop runs only while mEnabled is true and mUpdateThread is still itself, so a stale thread exits at its next check of the loop condition once a newer one replaces it. I prefer this to joining or interrupting the old thread inside setEnabled, which could block the caller. A test should toggle disable and enable rapidly and check that only one loop keeps requesting renders.